The socket adapters (BouncyCastle, Android, Conscrypt) name their SSLSocket parameter `socket` in matchesSocket, getSelectedProtocol and configureTlsExtensions. That name probably differs from the one SocketAdapter declares, which brings compiler warnings and confusion over named arguments. The parameter names should be consistent across all adapters, with no change in behaviour.

In the BouncyCastle adapter, matchesSocket checks for BCSSLSocket. getSelectedProtocol casts unconditionally and turns an empty applicationProtocol into null. configureTlsExtensions quietly skips non-BC sockets and otherwise writes the protocol names back through the parameters. The Android and Conscrypt adapters do not follow the same pattern: Android's configureTlsExtensions does not skip non-matching sockets, and Conscrypt's getSelectedProtocol checks matchesSocket instead of casting. All three take an `SSLSocket` called `socket`. My guess is that SocketAdapter names this parameter `sslSocket`. Kotlin warns when an override renames a parameter, and named arguments then depend on the static type of the call, so I still need to check the interface.

The fix is to rename the parameter to `sslSocket` in every override and in every reference inside the bodies, including the cast and the matchesSocket guard. The other choice, renaming it in the interface, would spread the mismatch further. Any caller that passes `socket =` by name against a concrete adapter type has to be updated, so I should search for that. Tests should confirm the behaviour is unchanged: empty protocols come back as null in the BouncyCastle and Android adapters, non-matching sockets are left alone by configureTlsExtensions in the BouncyCastle and Conscrypt adapters, and Conscrypt returns null rather than throwing.